Throughout the web tags and helpers, every lookup from the port pool collection is explicitly cast to PortMode, even though the collection already hands back that type. These casts clutter the code and hide the real types. Callers should read pools directly as PortMode without casts, so the code is cleaner and compiler warnings about unnecessary casts go away.

In this tag, doStartTag calls portpools.getLogicallyOrdered(row) and the row-fetching loop calls portpools.getLogicallyOrdered(actualrow), and both cast the result to PortMode. When a pool qualifies, the code also recasts the already-typed pm before calling getSoftphones().numPhonesByState(). Since PortPools now probably returns PortMode from getLogicallyOrdered and get, these casts do nothing. Dropping them leaves behaviour unchanged: the same pools are skipped, the same modeAvailable(actualrow) test applies under the global softphone lock, and phonecounts is captured the same way. I'm not adding an instanceof check or any wrapper, because the types already make one pointless.

The same cleanup runs through the callers of PortPools.get: StnRangeTag, PortPoolTag, IterateCSCMStateTag, StnRangeHelper, TestSettingsTag, TestServlet and SettingHelper. Some of them then no longer need the PortMode import, and I'll remove it there. While I'm in those files I'll also drop the other redundant casts, such as the String casts on req.getParameter and the cast around new JspException. Null returns from get stay as they are. The test that matters is that everything still compiles and the pool iteration output is unchanged.